The download consumers that show a "download started" snackbar each reach the activity's view binding through an explicit cast to a concrete binding class, such as ActivityMusicSearchBinding, before calling getRoot() or reading an anchor view like bottom or fab. The casts, and the imports they need, are clutter repeated across several consumers. The binding field should be usable directly, so the snackbar code reads plainly, with no visible behavior change.

In DownloadConsumer, once the Aria download is created, a Snackbar is built on the root of owner.owner.owner.binding, which is cast to ActivityMusicSearchBinding, and anchored to that binding's bottom view. The action still opens DownActivity. The cast exists only because the field's declared type was too loose to expose getRoot() and bottom. Now that the owning activity's binding field probably carries the concrete generated type, the cast is redundant. I drop it and the ActivityMusicSearchBinding import, and read getRoot() and bottom straight off the field. I am keeping the snackbar text, LENGTH_LONG, the anchor and the action exactly as they are. The alternative would be a local variable holding the cast result, but that keeps the cast noise and just moves it.

The same pattern is in the other download consumers: the short-video one anchored to fab, the wallpaper horizontal, vertical and first-page consumers, and the atlas one anchored to fab. They need the same edit, each with its unused binding import removed. This only compiles if each activity's binding field is typed to its own binding class, and I still need to check that for every activity involved. No runtime behavior should change, so a test only needs to confirm that each snackbar still appears on the right root, with the same anchor where one is set, and that its action still opens the download screen.